Several things go wrong on the activity screen's record chart. If I tap the trash icon, cancel the confirmation, then add a remark, the record can be deleted instead of annotated. Stepping through days with the arrows seems to lose the day's earlier tests, showing only part of the day. Setting the chart up a second time makes the arrows land on the same day again instead of moving to the previous one. A chart built in code rather than from a layout never loads its data. Each day should appear once, with all its tests, and a remark should only ever add a remark.

The fragment's onInput serves both popups and picks its meaning by which of remarkPopup or deletePopup is non-null, clearing both afterwards. A cancel never calls onInput, so a cancelled delete leaves deletePopup set. The next remark submission then runs with a stale delete field, and that is probably what takes the delete path. Rather than adding a cancel callback to the popup, the smaller fix is in onClick: opening the trash popup nulls remarkPopup, and opening the note popup nulls deletePopup, so only the popup really on screen is live. I will update the onInput comment to match.

In ChartViewRight, getSumAlcoholTest groups tests by short date in a LinkedHashMap but stores DateUtil.startOfHour(time). A later test on the same date overwrites that value, so a day is keyed to the start of the hour of whichever test came last in query order, and the day's view probably starts there and misses earlier tests. Using startOfDay gives every test on a date the same value. The method also appends to timestamps without clearing, so calling setChartParams again duplicates every day and the left arrow steps onto a copy. Clearing timestamps before refilling fixes that. The javadocs for selectNext, selectPrevious and the class still say "hour" and need to say "day". Separately, the one-argument and three-argument constructors only call super and set context. They skip creating the provider and reading settings and unit scales, so a chart made in code has nothing to load from. I will chain them all into the three-argument constructor and move the setup there.

The tests need to check each of these. After a cancelled delete followed by a remark, both stored records remain. With a second test two hours earlier on the same day, going left and then right shows a chart size of 2. After setChartParams runs again, one left click shows the older date and disables the left arrow. Both code-built constructors load the day and draw with a chart size of 1.